The older profile repository no longer fits the data layer it sits on, so the registration chat's profile calls cannot run. Fetching the profile assumes the user token comes back as an Rx Single. The device-info call reads the current location as a property and fills the request body with field names the body no longer uses. The registration chat's profile fetch and device-info upload should work again against the current token manager, location repository and request model, so that a new account can get through the chat.

Today getProfile starts its chain straight from TokenManagerProvider.getInstance().getUserToken() and then applies flatMap and map. That only works if getUserToken returns a Single. The token manager now hands out the token from a suspending call; the new chat test calls it inside runBlocking, which points that way. So there is nothing to flatMap on. I want to keep ProfileRepository's Rx signature, because the chat interactor and the older screens still consume Single and Completable. Rather than rewrite the whole chain, I wrap the call in rxSingle from kotlinx-coroutines-rx2. The token is then fetched lazily on subscription, and the existing flatMap(profileTokenMapper) and map(profileResponseMapper) stay as they are.

In sendDeviceInfo, the location repository probably exposes getCurrentLocation() as a function now, not a currentLocation property. DeviceInfoRequestBody takes uniqueId, phoneModel, osVersion, appVersion, lat and lng instead of the older snake_case and mixed names. The values stay the same: the unique id, manufacturer plus model, the SDK level as a string, the literal version string, and the latitude and longitude. The location is still read when the method is called, not on subscription, as the existing comment says. I keep that timing and keep the comment accurate.

Other callers move too: the activity's presenter provider uses AnalyticServiceProvider.getInstance(), and the providers for the profile and payment repositories need to exist. For coverage, the chat test should show that the profile request goes out right after sign-in. It should also show that accepting the terms and sending an e-mail reach the stub server's account state.